The DLC service class and its static path field are being renamed to match the c_/m_ naming the rest of the codebase uses. The audio manager still refers to DLCService.dlcPath, so it no longer compiles. DLC sound, music and sound-definition lookups need to point at the renamed path field again, with no change in behaviour.

The audio manager uses DLCService.dlcPath in three places. It builds a DLC sound's full name from the path, the segment and formatExtension, skipping the m_audioPath search. It stores unresolved DLC music paths through p_Add5. It reads DLC definition files with g_LoadString before passing them to p_ParseFile. The service is becoming c_DLCService and its field m_dlcPath, like c_AudioManager, m_audioPath and c_RequestCatalogue. Every old reference therefore breaks the build. The fix is to point each of the three sites at c_DLCService.m_dlcPath. I keep the string concatenation exactly as it is, because m_RemoveAsset already assumes the path ends with its own separator.

I'm not adding an accessor or caching the path in the audio manager. That would go beyond a rename and could capture the value before it is set. Other callers of the old name probably exist, so I still need to check every place that sets the field. A test should show that DLC sounds, music and definition files resolve to the same path strings as before.